The Robolectric tests currently get their application from a helper, FreshApp.install(), and several of them also pin the application class to XRecorderApplication through @Config. Each test should instead run against the application that Robolectric sets up itself. That keeps test setup plain and consistent across the suite and removes the dependency on a custom helper that can throw from setUp.

Right now LiveRtmpServersTest's setUp calls FreshApp.install() and declares throws Exception. The class also carries @Config(application = XRecorderApplication.class). The other live tests follow the same pattern, and the ads tests call FreshApp.install() too. I'm moving all of them to RuntimeEnvironment.getApplication(). Robolectric already builds a fresh application for each test, so a separate install step probably adds nothing.

Dropping the @Config application override means Robolectric falls back to whatever application class the manifest declares. I still need to check that this class performs the same initialisation the tests rely on, such as ScreenRecorderApp.getAppContext() and the database helper. Where a test still needs @Config for shadows, as LiveYouTubeTest does, I keep only the shadows entry. Once FreshApp is no longer used anywhere, it can go too, although other files may still reference it and need a look first. The setUp signatures lose throws Exception wherever nothing in them throws anymore. A check that matters is that the RTMP server add/edit flow and the toasts behave the same on the default application.